When a user picks an image in the select-image screen for an interaction and writes a caption, the upload finishes but the photo is never posted. The typed text is read and then dropped, and nothing reaches the server. Users should be able to share their photo with a caption on an interaction and have it sent as a post.

In SelectImageActivity, when the upload response comes back and the screen is not in return-result mode, the else branch calls inputEditText.getText().toString().trim() and throws the result away. So the caption is lost and no request is made. The StarFanApi service already has a sendShowMapNote that posts interactId, content and images through the cache store's request method, using the showmap send-note action and a ResultBean. The user-image send needs the same shape but its own server method, "jz.yaya.interact.uploadimg.send".

Reusing sendShowMapNote would send the wrong method name and the wrong action type, and the listener could not tell the two replies apart. So I want a dedicated call in the InformationService interface, implemented in StarFanApi with a matching method constant and a new ActionTypes entry, TYPE_INTERACT_UPLOADIMG_SEND, which still has to be added. The activity should pass interactId, the trimmed caption and response.url. String.valueOf turns a null caption into the text "null", so an empty caption probably needs a check. A test should confirm that the request carries these three parameters under the new action type, and that the activity's listener handles that reply.